Once the account check decides an order may go ahead, the order helper offers no clear way to continue. It also holds no store billing state and no product waiting to be bought. The account-status code needs both so it can finish the order flow without reaching into loading internals.

Today the order helper keeps `iapData`, the analytics and service registry references and a disposable bag. Its only public way to fetch the issue is `startLoading()`. The account-status consumer is being moved onto `ConfirmClickListener`, `showMessage`, `serviceFactory` and `selectService`. It now needs a clear "the account allows this, carry on" call on the helper. It also needs a place to find the store `BillingManager` and a product whose purchase is still pending. I add those two as public fields, next to `iapData`. Wiring them into the helper and passing them in from the order setup still needs a look. Until then they stay null, so any reader must check for null.

I could let the consumer call `startLoading()` directly. A separate method that only delegates to it names the intent, though. It keeps the account flow from depending on how loading is done, and it gives one place to add steps later. A test should confirm that the new continue method has the same effect as `startLoading()`. It should also confirm that a fresh helper starts with null billing manager and pending purchase.